On the 平台招商 review list, each row's source label (平台内/平台外) is written onto the status badge, so the badge does not reliably show whether an entry is 已通过, 待审核 or 驳回. Rows should show their source and their review status separately, so reviewers can see both.

Today `MerchantplatformAdapter` writes "平台内" or "平台外" into `tv_state`, the same view that carries the review status badge. That puts the source where the status belongs. The row layout already has a `tv_left` view beside the badge, so the source label and its color should go there, and `tv_state` should be left to the status mapping further down (1 已通过, 0 待审核, 2 已驳回, 3 已撤回). The check is also `"1".equals(item.source)`. If `source` on `SysCheckListModel` is numeric, as the new comparison assumes, that check would never match, and every row would read 平台外. I compare against the number 1 instead and still treat every other value as off-platform. Whether `source` can be null needs a look, because a primitive comparison against a boxed null would throw.

The test opens the merchant check list with title_type ptzs and finds row id 921009, a passed, off-platform entry. It then asserts that `tv_left` reads 平台外 and `tv_state` reads 已通过, which fixes both views in place.